The lottery coupons page is not wired together. The coupon-count observer cannot reach the list's adapter. It also cannot hand it a page of coupons, because that page arrives untyped and the counts arrive untyped too. A pull on the list does nothing useful, and the page is not accepted where the other bulletin listener type is expected. The page should show the selected tab's coupons, with the empty state when there are none. Pulling should reload the current tab, and the tab counts should update, so players see their played, paid and lost coupons.

CouponsFragment observes viewModel.lotteries, and reloadCurrentTab shows loading and loads the coupons for getCouponStates()[lastTabIndex]. CouponCountObserver is being moved off its unclear n_2 type onto a PagedList of Coupon, handed over with submitList. It reaches into the fragment for getAdapter(), binding2 and a counts update. The fragment gives it no adapter accessor. The counts LiveData carries its value untyped, and LotteriesViewModel probably exposes only an untyped getLotteries(). So the pieces do not line up.

I am keeping the fix inside the fragment file rather than retyping LotteriesViewModel, which other screens may share. A private extension property, lotteries, casts getLotteries() to LiveData of PagedList of Coupon. I import Coupon as CouponEntity to keep the name distinct. That cast is unchecked, so a wrong element type would only fail when an item is read. Small members give the observer what it needs. getAdapter() returns the adapter. swipeToRefresh() calls reloadCurrentTab(). An updateCounts(Any?) overload casts to CouponCountStates? and delegates to the typed one, which I expect already exists. A null value passes the cast, but anything else of the wrong type would throw. The fragment also implements app.listeners.BulletinEventListener alongside the app.bulletin one. The app.bulletin one now has default recyclerViews and setLoading, so it needs no extra overrides.

Tests should pin down three things. An empty page submits null, shows the empty state and hides the refresh layout. A non-empty page reaches the adapter. A refresh shows loading and reloads the coupons of the tab at lastTabIndex.